On the update-address screen, tapping one of the suggestions from an address look-up does not fill in the full address. Choosing a suggestion should fetch that address's full details and publish them, so the form can show the complete address.

The view model exposes live data such as searchRequested and clearRequested, but it has no way to act on a chosen AddressSuggestion. FormatAddressContinuation already does the work: it asks viewModel.repository for the details, turns missing components into empty strings and posts the result. Nothing in the view model starts it, though. I will add a small public entry point that launches the continuation in mainScope and passes the view model and the suggestion, so the fragment's onAddressSelected can call it. The continuation has to reach the address repository through `repository`, so I am pointing the existing AnalyticsBinderService import at app.repository.AddressRepository through an alias. Keeping the unclear alias name means the constructor and the other references do not need to change. The alias still needs a later rename.

When the lookup fails, the continuation lets the exception escape and posts nothing. How mainScope handles that exception still needs a look. A test should pin the posted address for a full response, for a response with missing parts (they become empty strings), and for a failure (nothing is posted).